The RecyclerView description from `recyclerViewToString` is hard to use when debugging. It should clearly show the view itself, its adapter, its layout manager and its context. The first statement in `executeStatements` should also go through the database's standard SQL execution call.

Right now `recyclerViewToString` appends whatever `view.A()` returns to the builder. It is unclear what that call produces, and the output is hard to map back to the view's state. I want the string to name the parts that matter when something goes wrong: the view's own `toString`, `adapter`, `layoutManager` and `context`. I'll build it with string templates and append it to the given `StringBuilder`, so the existing contract holds: the function appends, then returns `stringBuilder.toString()`. Null adapter or layout manager values simply print as "null", which is acceptable.

In `executeStatements`, I'm changing only the first call from `database.P(statement1)` to `database.execSQL(statement1)`. The other three `P` calls stay as they are. Whether `P` matches `execSQL` still needs a look before touching them. A test should check that the returned string contains the adapter and layout manager descriptions, and that `statement1` reaches `execSQL` on a mocked `SupportSQLiteDatabase`.